The adapter in LivePhotoFragment misspells its position parameter as "postion" in getItem and getView. The misspelling makes the code harder to read and search. It should be spelled correctly without changing behaviour, in line with the same naming cleanup in the other classes.

In LivePhotoFragment's adapter, getItem and getView both take a parameter called postion. getItem returns that value as is, since the item is the position and not the Photo. getView uses it to index mPhotos before binding the image and description. The typo does no harm at runtime. It does make a search for "position" miss these methods, and it looks out of place beside the conventional names being restored elsewhere, such as position in LiveVideoFragment's onItemClick and flags in writeToParcel.

The fix is a pure rename to position inside each method. Java overrides match on signature, not parameter names, so nothing that calls these methods changes. I need to rename every use within each body, the return in getItem and the mPhotos.get call in getView, so that no old identifier is left behind to break compilation. There is no logic to test. Compiling and checking that the photo list still shows the right image and text per row is enough.